When a settlement report query returns nothing, or a null response, the screen shows the "no data" message. The rows from the previous search stay visible under it, though, which is misleading. An empty result should clear the old list so that only the no-data state shows.

Right now showSettlementReportResults handles two failure paths. One is a null response and the other is a response with no rows. Both only set mNoDataFound to VISIBLE. The RecyclerView keeps whatever adapter the last successful call gave it, so stale settlement rows sit next to the no-data message. A non-empty response already builds a fresh adapter on every call, so only the empty branches leave old state behind.

The simplest fix is to call mRecyclerView.setAdapter(null) in both else branches. I could clear the old adapter's backing list and notify it instead. That would mean keeping a reference to the adapter, and the success path replaces it every time anyway, so dropping the adapter fits the existing pattern. I'll also update the method's doc comment to say that previous rows are dropped. I still need to check whether the success path hides mNoDataFound when data comes back after an empty result. A test should run a non-empty response and then an empty or null one, and check that the RecyclerView adapter is null and that the no-data view is visible.